The saved-card list masks the wrong digits. It shows a card's leading digits and hides the last four, so "4000056655665556" appears as "400005665566****". A card number shorter than four characters probably crashes the list. Deleting a card from the list does not simply refresh it, and a card picked earlier can stay selected after a delete or when the list is opened again, so a payment could go to a stale choice. After a paid online-payment page, the customer should see one confirmation dialog and then the rating sheet, with the page left open.

In PaymentCardsAdapter, changeNumberToStar takes cardNo.substring(0, cardNo.length() - 4) and appends "****". That is the opposite of the usual card display, because it keeps everything except the last four digits. For a string shorter than four characters the end index goes negative and substring throws. The fix is to keep the suffix with substring(Math.max(0, length - 4)) and put "****" in front. A three-character value then renders as "****123" instead of crashing. I keep the masked prefix a fixed "****" and do not pad it to the number's length, because the test rows are matched on the exact text.

The selection lives in the static PaymentCardsAdapter.sSelected. Nothing resets it, so it survives across adapter instances and across activity launches. A user can tap a card, leave, reopen the list and press the request button with a card still counted as chosen, even though nothing is highlighted. I reset it to -1 in the adapter constructor, so every fresh list starts with nothing selected. Making the field non-static would also work, but the activity reads it directly, and that would be a wider change than needed here.

In PaymentsCardListActivity, the success branch near the delete handling casts result.getData() to PaymentUrl and opens OnlinePaymentActivity. After a delete that is the wrong follow-up. What the user needs is the list reloaded without the removed card and the selection cleared, because the selected index may now point at a different card or past the end of the list. The success branch will set sSelected to -1 and call getCards(), and keep the success toast. I still need to check that no other path depended on that branch opening the payment page.

Every existing test that finds a row by its masked text has to switch to the new format: "****5556", "****1117", "****4444", "****5100" and "****1881". That is also the clearest sign of the new contract. A new test saves a 15-digit Amex number and the three-character "123", then checks that both "****0005" and "****123" rows exist. Finding the rows at all shows there is no crash on the short number.

For deletion, the test selects a card, waits for pending adapter updates, records the item count, deletes through the confirm dialog and waits until the count drops by one. It then presses request and expects the "Please select a card" snackbar. For reopening, it selects a card in one list instance, builds a new one, and expects the same snackbar. Both rely on the reset, and the first also relies on the refresh.

The last test covers the paid online-payment page. It marks a payment paid in the backend and opens OnlinePaymentActivity with the url and order_id. It follows the page, then fires onPageFinished for the outcome page, as happens when that page loads after the redirect. It asserts that exactly one new dialog appeared, that its positive button leads to RateAgentBSFragment, and that the activity is not finishing. The OnlinePaymentActivity side of this needs a look. My guess is that a second page-finished event currently stacks another dialog or closes the activity before the rating sheet can show. Since that assertion now lives in this file, the test needs assertFalse imported.